Discover's popular topic rows don't reflect what the company is actually talking about. The rows open whatever hot topic names are already stored locally, and nothing keeps those names in line with the company's recent topics. A user who taps the first popular topic should land on that topic's timeline and see only its posts.

Discover should pick up the company's current recent topics whenever it fetches its other info, so the four rows stay meaningful. If that fetch fails, the names already stored should stay. There should also be an end-to-end test against the server replacement covering this.

Today `requestDiscoverInfo` in `DiscoverFragment` sends one request through `RequestHelper`. That request asks whether the boss talk entry shows and what its name is, and `DiscoverInfoCallback` stores the answer. The hot topic rows read their names from `UserPrefs` (there is a `getHotTopic4`, for instance). However, `UserPrefs` has no setter for these names, so the rows probably fall back to whatever default those getters give. Tapping a row then opens a topic that may have no posts at all.

The recent topics already exist on the server as a trends list. `TimelineApi.getRecentTrends` builds that request, and `Topic.constructTopicList` parses it. I can reuse both rather than invent a new endpoint.

I'll send that request alongside the discover info from the same method. It runs on `NetworkManager`'s limited engine with a fresh `PageParams`. I won't fold it into `DiscoverInfoCallback`, because that callback handles a different request and response type and mixing them would muddle its job. Instead, a small package-private `HotTopicCallback` takes the first four names, or fewer if fewer come back, and writes them as hot topics 1 to 4 through a new `UserPrefs.setHotTopic(number, name)`. That setter stores each name under a numbered `hotTopic_` key.

There are some edge cases. When fewer than four topics come back, only those slots are written and the rest keep their earlier value. A `WeiboException` from parsing is swallowed, so an unreadable list also leaves the stored names alone. I only act in `onSuccess`, which means a failed request changes nothing; I still need to check that `ResponseCallback` doesn't require more from me. I'd also like to confirm that the getter keys match the `hotTopic_` plus number scheme the setter uses, or the rows will never see the new values.

For the test, `GetTopicsTimelineActivityTest` needs the home screen, so `start` keeps what `SignedIn.as` returns as a `HomeMainFragmentActivity`. The existing test builds a colleague's post by hand. I'll pull that into a `post(trend, text)` helper so the new test can store two topics, "New office" and then "Quarterly results". It then finds the Discover tab in the footer grid by its `TabItem`'s string resource and taps it.

A plain `performClick` on a grid child may not reach the item click listener, so I'll dispatch a real down/up pair at the view's centre through the home window and idle the main looper afterwards. The test waits until the first hot topic row is shown and `getHotTopic4` is non-null. With only two posts, that second condition probably relies on a default for the fourth slot, which I should confirm so the wait can't hang. After tapping the first row, `SignedIn.nextScreen` should yield a `TopicTimelineFragmentActivity`. The test pins down that it shows "Figures are in" and "#Quarterly results#" but not "Keys on Monday". That assumes the server lists the most recently stored topic first, which I'll verify in the server replacement.